The bind runnable that pushes keyword tags into an AI chat message no longer matches the message-view code around it. It reads the holder's current item and message key through a cast. It writes to binding and RichContentBlockView members under old names. It wires block keyword taps through a callback class of its own. It needs to line up with the current holder, binding and rich-content view API so it compiles again, and so keyword highlighting and taps keep working in both the markdown text and the rich content blocks.

Today the runnable checks that the holder is still at the same bind generation and shows the same message. For the message it casts holder.currentItem() to ChatMessageItem and compares messageKey(). If the check passes, it turns null tags into an empty list. It builds an IndexedCallback(holder, 7) as the delegate and hands tags and delegate to the typing text view and the rich content view. For each block whose view is a TypingTextView, it sets keywords with a TagCallback(richView, 11). These names probably no longer line up with the binder and view classes. The holder now has a typed item with messageId, the binding's fields are tvMarkdown and richContentBlock, and the rich view exposes keywords, onKeywordClick, blockEntries with contentView, and onBlockClick.

I keep the logic the same and point it at the current members. The delegate becomes a (String) -> Unit lambda that calls IndexedCallback(holder, 7).invoke(keyword), so setKeywords and onKeywordClick get a plain function type. I could keep passing IndexedCallback straight through, but it is unclear that it matches that type. For block taps I drop the TagCallback import and use a lambda that calls richView.onBlockClick(BlockEvent.Keyword(keyword)), importing BlockEvent.

The stale check must still skip a holder whose generation or messageId has moved on. Null tags must still become an empty list, and blocks whose content view is not a TypingTextView are still skipped. A test should bind, rebind another message, and run the old runnable, checking that nothing is set. It should also check that tapping a block keyword sends a Keyword event.